Two of the shared product lists in AppState carry each other's names: the sale-products response goes into latestProducts and the latest-products response into saleProducts. Screens and tests work, but the code misleads anyone reading it. Each list should be named for what it holds.

Right now LoadingActivity parses the ApiEndpoints.SALE_PRODUCTS response into AppState.latestProducts and the LATEST_PRODUCTS response into AppState.saleProducts. Request 12 goes into relatedProducts. The readers match these wrong names, so behaviour is correct. SpecialDealsActivity and ProductListFragment show latestProducts, which really holds sale products. BestSellerFragment2 shows saleProducts, which really holds latest ones. I could relabel the screens or change which endpoint each one requests. But then the fault would sit in the screens instead of in the storage names. So I keep every request and screen as it is and swap the field names at every writer and reader. I also rename the request-12 list to bestSellers, and the shared parser list (probably orders) to pagedProducts.

The swap has to be complete. Each fragment tests one field for emptiness to decide whether to fetch, then fills a field on the response. If those two names ever disagree, the fragment refetches every time or shows the wrong list. The class comments need the same renames. The tests must clear and await the renamed fields. SpecialDealsActivityTest should pin that the deals grid fills from saleProducts after launch. SearchFragmentTest should wait for all three home lists under their new names.